The recognition/bed card composable calls the project's own short-named helpers for ordinary things. It joins lists with an opaque collection helper, types callbacks with a local zero-argument function interface, and invokes composable lambdas through a one-letter method. Other screens are moving to the standard Kotlin library types (Function0, Function2, Function3, invoke, joinToString, isBlank). This card should follow, so it compiles against them and reads clearly. Nothing visible may change: the "Could also be: …" line and the joined plant-name line must read exactly as before, and the bed edit dialog must save and toggle editing as it does today.

Today this card builds two text lines with r3.k.B. The "Could also be:" line passes recognitionResult.others with every optional argument left null and a mask of 63. The plant list line passes list2 with function12 as the per-item mapper and a mask of 31. Those masks appear to leave the separator, prefix, postfix, limit and truncation marker at their defaults. The edit-state button is drawn by calling .d(composer, 0) on an app.auth.StateButton. The bed dialog's confirm content is built as a GardenFormContent whose save action is cast to D3.a_2. None of these names says what it does, and the neighbouring classes are dropping them. GardenFormContent now implements Function2 with an invoke method. Its invoke casts the click action to Function0 and returns Unit.INSTANCE. PlacesCardOrPlantRow is now a Function3. So the casts and calls here have to match, or this file stops compiling.

For the joins I want CollectionsKt.joinToString. It is the library function behind that helper's behaviour, so I don't need a local wrapper. I will pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and the transform. Writing them out pins the format in this file. I don't have to trust a default mask to mean what I think it means. With a limit of -1 nothing is ever cut, so "..." never shows up. The transform is null for the alternatives line, so each element keeps its own toString. For the plant list it is function12, the mapper built just above from PlantNameMapper.instance. The comments that name the join helper have to name joinToString too. The existing isEmpty check on others still decides whether the alternatives line is drawn at all, so an empty list still hides it.

StateButton's call becomes invoke(composer, 0). That only works if StateButton itself now implements a standard function interface, which probably changes alongside and needs a check. The same goes for BedCardAction: I now cast it to Function0 before handing it to GardenFormContent, so it must actually implement Function0, or the cast fails at run time rather than at compile time. I also need to look for other call sites in this file that still reach for the old interfaces or methods.

A test should render a recognition result with two alternatives and assert the exact "Could also be: a, b" text, plus the Polish variant. It should confirm that an empty list shows no line. It should check that the plant list line joins mapped names with ", " and no brackets. Finally, it should open the bed edit dialog, press confirm, and verify that the save action runs and editing closes.